The GraphQL response-field tables in TrackModelV2 and its sibling models declare fields inconsistently. Some call the ResponseField constructor directly with a type constant. Others use helpers such as `ResponseField.b.g`, `b.b` and `b.e`, whose names say nothing about the field kind. I want every field declared in one readable, self-describing style across these models. Each field's type, names, optionality and custom type must stay the same.

Today the nested Fragments table builds its `__typename` entry through the raw constructor with `ResponseField.Type.FRAGMENT`, `emptyMap()` arguments, `optional` false and no conditions. The companion table has two identical non-null STRING `__typename` entries built the same way. The top-level table uses the terse helpers. `b.g` produces the string fields, `b.b` the `CustomType.ID` field and `b.e` the `images` list. Their meaning is unclear from the names alone, so a reader has to look them up to tell a string from a list. I'll move everything onto the kind-named factories: `forFragment`, `forString`, `forCustomType` and `forList`. Apart from `forFragment`, which takes only response name, field name and conditions, these pass response name, field name, arguments, optional flag and conditions in order, with the custom type carried on `forCustomType`. ConfigModelV2, PodcastModelOverviewV2 and TagModelOverviewV2 get the same treatment, including `forObject` for `userPreference`, so the models read alike.

The risky part is semantics. `forFragment` takes no optional or arguments parameters, so I need to confirm it still yields a non-optional field. The top-level calls pass `null` for arguments and conditions where the old tables used `emptyMap()` and `emptyList()`. I should check that the factories treat null as empty. A test should pin each table's types, response and field names, and optional flags. In particular, `images` is the only entry flagged true at the top level, and `id` keeps `CustomType.ID`.